The news list view model waits on the snippet lookup with a Maybe await call that the kotlinx-coroutines Rx2 integration marks as deprecated, so it probably warns or fails once the library is upgraded. The lookup should keep working the same way on a supported call.

In NewsListViewModel, the snippet is loaded by calling getSnippetOfflineInteractor.buildUseCaseMaybe().await() inside a try block. On a Maybe, that await returns the value, or null when the Maybe completes empty. Any exception becomes null, so the code falls back to the deep link. The Rx2 integration deprecates await on Maybe in favour of awaitSingleOrNull, which behaves the same way. Switching to it keeps the snippet nullable and changes nothing else. I avoid awaitSingle. It would throw on an empty Maybe, and although the catch would still turn that into null, it would treat "no snippet" as a failure.

The import changes with the call. Other Maybe.await uses in the project, and the dependency version bump, probably need the same look. A test should pin three cases. A Maybe that emits a snippet follows the snippet path. An empty Maybe and an erroring Maybe both fall back to the deep link.